On a site that defines navigation screens, the main screen shows only the Library tab. The site's home screen, custom screens such as "Start here", and a More tab for the remaining screens are all discarded. Only a community tab could also survive, and only when the site has a community product. Members of these multi-site apps never reach the content their site set up for navigation. Main should show the home screen, the custom screens and More as tabs, and drop only a community tab when there is no community. Opening an item under More should open that screen.

The bottom-nav filter, KmaBottomNavItemsFilterUseCase, currently keeps only items whose type is LIBRARY or COMMUNITY. It drops COMMUNITY too when hasCommunitiesUseCase returns false. So whatever the site's navigation screens contain, HOME, CUSTOM and MORE items are thrown away. The current test even pins this behaviour. It expects the tab list to be just LIBRARY, the bottom nav domain to hold a single item id 2, and "Events" and "Help" to sit in moreScreens with no way to reach them from a tab. This whitelist is the cause.

I could widen the whitelist by listing HOME, CUSTOM and MORE alongside LIBRARY and COMMUNITY. But then any future item type would be silently dropped again, which is exactly the kind of surprise that produced this bug. The real rule is simpler: keep every item, and drop COMMUNITY only when communities shouldn't show. So I'll have the use case return the items unchanged when hasCommunitiesUseCase is true, and otherwise filter out only the COMMUNITY type. Its comment should say that. Whether the Main UI actually renders and routes HOME, CUSTOM and MORE tabs properly still needs a look, since they were never reachable before.

The edge case worth keeping is the site with no community product. Community must still disappear while everything else stays, in order. The site without navigation screens, whose tabs come from products, is untouched by this filter's logic beyond losing the whitelist, and its existing tests should still hold.

In MainActivityTest, siteNavigationScreensNameTheTabs should assert the tabs are HOME, LIBRARY, CUSTOM, MORE. It should keep the check that dynamic_screens was fetched. It should then exercise each new tab. The home tab shows its text widget ("Welcome"). Tapping "Start here" lays out "Your first week". Tapping "More" lists "Events" and "Help". Tapping "Help" starts CustomScreenActivity with a screen_id extra of 6. Other activities may start along the way, so the test should drain started intents until it finds the CustomScreenActivity one rather than assuming it comes first. I'll also widen the class doc to mention the home screen, the custom screen and More.